The service interfaces in the data layer name their operations after callback events, not after what they do. There are methods such as onResult, onEnableResult and onUpdate, and the same onResult name sits on a dozen unrelated interfaces. At a call site like the device presenter you can't tell that one call fetches terminal info and another deletes a terminal. Each operation should be named for the action it performs, so that callers read clearly and are harder to misuse.

Today DevicePresenter calls deviceService.onResult to load device details, onEnableResult to bind a terminal and onUpdate to unbind one. DeviceService shows what each really does. onResult sends buildDeviceInfoRequest with DeviceDetails as the response type, onEnableResult sends buildEnableTerminalRequest, and onUpdate sends buildDeleteTerminalRequest. The worst of the three is onUpdate: it deletes a terminal, yet the name suggests a modification. The router path in the presenter already builds the same requests by their real names, so only the socket path hides the intent. That is why I'll rename them on the DeviceCallback interface to getTerminalInfo, enableTerminal and deleteTerminal, and match them in DeviceService and here.

I'm keeping the parameter types and the SimpleCallback argument as they are, so behaviour doesn't change and only implementers and call sites need edits. I considered adding descriptive wrapper methods beside the old names, but that leaves the misleading names callable, so a straight rename is cleaner. The same problem runs across the sibling interfaces, so I'll rename those too (bindRouter, loginRouter, restartRouter, setLedEnable and others) and update their presenters, such as AddressCheckPresenter and BindRouterPresenter. Every implementer and caller of each interface has to move at once or the build breaks, so I still need to search the project for the remaining onResult callers. A test should confirm that each presenter path still sends the same request builder, with the same callback type, as before.